The bill info page where a user types a bill id and a pay id, or scans a bill barcode, no longer builds against the rest of the app. Its imports point at packages and classes that have moved or been renamed. The bill model it sends to the confirm screen uses field names that no longer exist. Its text streams, permission dialogs and scan-result handling use calls whose meaning is unclear. The page should build again and behave exactly as before: inquiry, barcode filling, camera-permission prompts and the hand-off to confirm.

Today the fragment imports a barcode parser from `barcode`, a result store from `results`, a text-change helper `sg.c_2` and `utils.AppSettingsUtils`, and none of these resolve any more. The real types are `billselection.BarcodeParser`, `store.SessionStore`, RxBinding's `RxTextView` and `viewmodel.WatermarkAdapter`. The body refers to the old names in many places. I plan to import the real types under the old names with `as` aliases, so the class body barely changes. Renaming every use would also work, but that spreads the edit through code whose logic I don't want to touch. The aliases keep the fix to the import block plus the call sites whose member names actually differ.

The call sites are the real work. On the `c_2` alias, `b(...)` and `e()` become `textChangeEvents(...)` and `text()`. That is RxTextView's API, and the bill id and pay id streams still map to plain strings. The two MaterialDialog builders use single-letter methods. From context I can map them: `r` is the title, `o` the positive text, `l` the positive callback, `k` the negative callback, `i` the negative text, and `g` and `m` the negative and positive colours. `q` then `j` builds and shows the dialog and hands back its custom view. So I'll use `title`, `positiveText`, `onPositive`, `onNegative`, `negativeText`, `negativeColor`, `positiveColor`, then `show()` and `customView!!`. The non-null assertion is fine here because `customView(R.layout.dialog_permission, false)` is always set just before. Both dialogs keep the same strings, colours and actions. The settings dialog opens app settings through the alias, and the rationale dialog pushes "showDialog" into `cameraCheck`.

`ResponseBillView` is built by named arguments, and the field names have drifted. `barcode` becomes `imageId`, `fee` becomes `feeCharge`, `icon` becomes `certFile`, `id` becomes `billId`, `input1` becomes `name` and `refId` becomes `trackingCode`. The timestamp, expiry, colour ranges, bank card and inquiry-again fields become `creationDate`, `payExpirationDate`, `colorRange`, `ticket` and `billConfirmDescription`, and `navModelBillAlertBox` becomes `navModelBillAlarmBox`. The alarm box's image goes in as `imageId`, read from `billAlarmBoxDomain?.ImageId`. That capitalised property is odd, so I should check it against the domain model rather than assume. The null fallbacks stay as they are: amount and fee default to 0, id and name to "", creation date to 0L and colour range to an empty list. That keeps the existing promise that the confirm screen gets non-null values.

In `onResume`, the result store is now read with `results().flow().observeResults { }` instead of wrapping `observe()` in a helper, and the handled entry is cleared with `remove` instead of `removeResult`. The behaviour stays the same: only "key_barcode_scanner" is handled, and it is removed afterwards so a later resume doesn't refill the fields from the same scan. I should confirm that `observeResults` exists as an extension on that flow type and is tied to this fragment's lifecycle the same way the old helper was.

Beyond this file, `ViewBillInfo` has to exist in `billinfo` and adapt this page to the presenter's `BillInfoView`. The done button's bill info is the inquiry, the bill id text feeds `payNumberChanges`, the pay id text feeds `payIdChanges`, and the bill type is the care code. The toggle, close, car plate and error-message streams never emit. `showPayInfo` swaps the argument order into `setBillAndPayIds(billId, payId)`, which is easy to get wrong, so the fragment's implementation needs a look.

A test should check several things. A scanned barcode result fills both fields and is gone from the store afterwards. Typing in each field emits the plain text on its stream. An inquiry with null optional fields still reaches confirm with the default values. The positive button of the settings dialog opens app settings, and the rationale dialog's positive button re-triggers the camera check.